On the personal red packet withdrawal screen, the withdrawable amounts never appear if the withdrawal rules text comes back empty or its request fails. On a first load the coin value then stays at 0. The amounts depend on the config and balance data, not on the rules text, so they should show whatever happens to the rules request.

Loading runs as a chain: withdraw config, then balances, then the rules text, then showTransferTypeInfo. Right now, in the rules callback, showTransferTypeInfo is called only inside the branch where the returned content is non-empty, and onError does nothing. So an empty rules response or a failed rules request ends the chain before the amounts are shown, and mWithdrawCoin keeps its old value, which is 0 on first load. The rules text is just descriptive, so it should not gate the amounts.

I'm keeping the chain and only making the last step unconditional. In onSuccess, withdrawalRulesIntroduction is still replaced only when the content is non-empty, but showTransferTypeInfo is called either way. onError also calls it. Because the rules request only starts after balances succeed, mWithdrawMax is still set before showTransferTypeInfo copies it. The class comment describing the chain needs updating to note this exception. A test should cover empty content and an error response, and check that the amounts show in both cases while the earlier rules text stays in place.